On the map screen, choosing a camera (by tapping its marker, or by opening the map for a specific camera) gives no visible result. Nothing on the map names the chosen camera, and there is no way to move from the map to that camera. The map should show the chosen camera's name at the bottom, and tapping it should open that camera's screen. That makes the map a real route to the cameras, not only a picture of where they are.

Today MapView keeps the map in step with state through three LaunchedEffects, keyed on state.source, state.items and state.cameraStates. They call map.setSource, map.setItems (passing state.cameraId) and map.setCameraStates. The Box under the Scaffold draws the map, the "no cameras" notice when items is empty, and then the LazyColumn of the cameras dialog. state.cameraId already holds the chosen camera, but nothing draws it. I'll add an AnimatedVisibility aligned at BottomCenter of that Box, visible while cameraId is not empty. Its content will be a surface that shows the camera's name, found in state.items by id, and calls model.openCamera() on tap. If the id matches no item, the name falls back to empty rather than crashing.

I'm placing it before the LazyColumn so the dialog list still draws above it. I'm also moving the three effect bodies into small helpers that take map and state, so all the code that talks to the map sits together. The effects stay keyed as they are, so they still rerun only when their key changes. I still need to check that openCamera on MapsModel navigates using the current cameraId.

The map job test should run against the host map stub. It should check that both cameras with a place become markers, with the right titles and positions, and that picking a source sets the map type. A test should also cover selecting a camera, seeing its name appear, and tapping it to land on the camera screen.